The repair test helper's report step both commits step two and waits for the next screen, handing back an Intent or null. Tests for other flows (property-repair cancel and pay, record deletions) also need to check which screen an activity opens after an action, but cannot reuse that waiting. That check should be available to any flow, and a missing screen should fail loudly, not come back as null.

At present `report` fills the repair type, photos and description, clicks `repair_complete`, and then waits for `peekNextStartedActivity`. If `AppTest.waitFor` throws an AssertionError on timeout, it swallows it and returns null. Otherwise it returns the Intent. The caller in HeatFixTest then reads `getComponent().getClassName()` from that Intent. The new PmfRepairRecordTest and RepairRecordTest cases need the same "wait for what this activity starts" step after deleting an order or paying in cash. Those have nothing to do with reporting, so the wait cannot stay inside `report`.

I will make `report` return void, so it ends at the commit. I will also add a separate helper that takes any Activity, waits for the next started activity, and returns its class name as a String. Tests compare class names anyway, so a String keeps the asserts short. I am dropping the catch-and-return-null on purpose. A timeout should now fail the test directly through waitFor's assertion instead of causing a later NullPointerException. HeatFixTest's call site has to change to call `report` and then `started(two)`. Tests should check that the expected screen's name is returned after actions such as delete and cash pay.